At app startup, Batch push is not configured with our notification interceptor, so incoming notifications bypass the app's custom handling. The application class should register its interceptor when it starts up. It also still depends on the Chabok push client, which should no longer be required to build or run.

Today AppController imports BatchNotificationInterceptor but never hands an interceptor to Batch. In onCreate it only sets up fonts and the rest of the app. It also imports com.lorredex.push.AdpPushClient and keeps an AdpPushClient field named chabok. So notification display falls back to Batch's defaults, and the app still needs the Chabok library to compile. The interceptor class, AppController.NotificationInterceptor, probably already extends BatchNotificationInterceptor. What is missing is the call Batch.Push.setNotificationInterceptor(new NotificationInterceptor()) at the end of onCreate. Doing it in onCreate means the interceptor is in place before any push arrives, and it never depends on an activity being alive.

I'll comment out the Chabok import and field instead of deleting them, so they are easy to bring back, and import com.batch.android.Batch. Any code that still uses chabok needs a look, or the build breaks. A Robolectric startup test should check that Batch.Push's interceptor is an AppController.NotificationInterceptor once the app is created. It should also check that splash still moves on to WebViewActivity.